The policy screen still calls the old logging helper and the old base-activity methods for the title header and status bar color. The rest of the app is moving to the shared network utilities and a unified BaseActivity API. This screen should build against that API and keep behaving exactly as before: same title, same status bar color, same agreement text loading and logging.

PolicyActivity sets its header with initTitleHeader(true, true, "用户服务协议及隐私政策"). It colors the status bar through setStatusBarColor, with ContextCompat.getColor from Lollipop up and Resources.getColor below it. While reading the agreement asset it logs each line through support.core.app.base.helper.Logger.e. The other activities in this migration now call initHeader and initStatusBarColor, and log through app.network.util.LogUtil. So this screen is probably the odd one out against the consolidated BaseActivity, and the old names likely no longer resolve.

I keep the change mechanical. I swap the Logger import for LogUtil and switch the e("agree", ...) calls. I rename initTitleHeader to initHeader with the same three arguments, and both setStatusBarColor calls to initStatusBarColor. The two-branch version check and the color resource stay unchanged, because PolicySdkListActivity keeps the same structure. Wrapping the new methods in local shims would only keep the divergence alive. I still need to confirm that initHeader keeps the old meaning of its two boolean flags, and that LogUtil.e takes a tag and a message. A quick manual check should pin down that the title text, the status bar color and the line-joined agreement HTML in the TextView all look unchanged.